Images loaded through Coil currently go over a client that accepts any certificate, so image fetches skip the usual certificate and host checks. Image requests should use OkHttp's default certificate and hostname verification, consistent with normal connections.

In the Koin platformModule, the NetworkFetcher.Factory registered under named("unsafeFetcherFactory") builds its call factory from UnsafeOkHttp3Client.build(). The comment says this client trusts all certificates and is only used for Coil. The simplest fix is to build a plain OkHttpClient() instead, which brings OkHttp's default certificate and hostname checks. I am keeping the qualifier name, even though it no longer fits, so every injection site that resolves the fetcher by that name keeps working. Renaming it would mean finding and updating each lookup.

The visible cost is that images served from hosts with self-signed or otherwise invalid certificates will stop loading, and they will fail the way normal requests do. UnsafeOkHttp3Client may now have no callers and could probably be deleted, but I still need to check for other uses. A test should confirm that the resolved factory performs standard certificate and hostname validation.